The shared game-state holder that tracks the game's Activity and whether it is ready for events has unclear names (d_2, bp(), A, ia). Anyone reading the Cocos and Unity event bridges, the app startup code or the billing tests has to guess what these mean. The holder and its members should have descriptive names, with behaviour unchanged.

Right now CocosEventBridge.sendEvent calls d_2.bp().ia to decide whether to drop an event. If the flag is false, it logs an error and returns. Otherwise it builds a script string and, when d_2.bp().A is a Cocos2dxActivity, runs it on the GL thread through Cocos2dxJavascriptJavaBridge.evalString. The class comment already says what this holder is: the game's Activity, plus whether the game is ready for events. Only the names hide that. I want the singleton class, its accessor and both fields renamed to match the comment: a class name saying it is game state, getInstance, activity and ready. A comment or wrapper would leave the unclear names in every caller, so a plain rename is better.

This is purely a rename. The readiness check and the instanceof guard keep their logic, and the encoded log and script fragments stay as they are. Every user has to move at once: the Cocos bridge, UnityEventBridge's readiness check, GameApplication.startGame where the activity and ready flag get set, and BillingTest. The existing test, bridgeSendsNothingBeforeTheGameIsReady, should still pass unchanged in meaning. With ready false, only the evaluation made after ready is set true should contain "not.ready".